When the app starts on a page such as the irregular verbs list (pageId 5), tapping a word form does not speak it, because no text-to-speech engine is ready in a fresh process. Tapped words should be read aloud in the host language from the start.

Today MainActivity's onCreate builds the English and Turkish Language objects, reads pageId from the intent, and then shows either the MainMenu or a specific page. Nothing in that path sets up speech. Any component that speaks a tapped word probably depends on a shared engine held in MediaPlayerHelper. On a fresh start that engine is probably still null, so a tap on "was/were" produces no sound. The fix is to call MediaPlayerHelper.install once in onCreate, right after the languages exist. It uses the application context so the engine is not tied to this one activity, and it passes en.getCulture() so the engine speaks English. I put it before the pageId branch so every entry point gets it, not only the menu.

I still need to check that install does nothing when an engine already exists, because onCreate runs again on recreation. The IrregularPage test should clear the static tts field and start page 5. It should check that an engine was installed and fire onInit with SUCCESS. Then it should tap "was/were" and confirm that this is the last text spoken, while the search-filter checks keep passing.